The round progress bar draws its arc in the wrong place once its size changes after the first layout. For example, after a resize or a new size constraint, the arc keeps the first measured bounds while the radius updates. The arc should always match the view's current measured size.

In onMeasure the view takes size as the smaller of the two measured dimensions. It recomputes radius on every pass, but it only builds arcBounds the first time, when the field is null. On any later measure with a different size, radius and the measured dimension follow the new size while arcBounds keeps the old rectangle. So the arc is drawn too large or too small, or clipped. strokeWidth changes also never reach the bounds.

I will keep the lazy allocation, so there is still one RectF and no new object on each measure. Then I will call arcBounds.set with strokeWidth / 2 and size - strokeWidth / 2 on every pass. I prefer this to creating a new RectF each time, because onMeasure runs often. Other places that read arcBounds, probably onDraw and any stroke-width setter, still need a look to check they don't cache derived values. A test should measure the view at one size and then a smaller one, and assert that arcBounds matches the second size inset by half the stroke.